The photo list crashes when a row's date_str is empty or cannot be parsed. The date styling assumes a 10-character formatted date and throws otherwise. Such rows should still display, showing whatever date text is available without the styling, instead of taking down the list.

In the adapter's row binding, when bean.date_str is non-null I pass it through formatDateStr and then straight into formatHtmlDate. The existing comment already says formatHtmlDate depends on the 10-character output of formatDateStr, and that its setSpan calls throw when date_str is empty or fails to parse. So the null check alone is not enough. A non-null but empty or malformed string still reaches the span code and crashes the bind.

The smallest fix is to keep the formatted string in a local and check its length first. If it is at least 10 characters, I style it with formatHtmlDate. Otherwise I set the plain string. Wrapping the call in a try/catch would hide the failure without saying why. The length check matches the precondition the comment states, and I will update the comment to say the styling is skipped. Before relying on this, I should check that formatDateStr never returns null, probably by looking at how it handles a parse failure. A test should bind rows with an empty and a malformed date_str and confirm no exception is thrown and the plain text is shown. A valid date should still get the styled output.